The card-list screens still bind their rows through the older `BaseViewHolder2` and its `setText2` call. This includes the trading-card fragment and the magnetic, transaction and pick-up adapters. We want these screens on the standard `BaseViewHolder` and its plain `setText`. That leaves one holder API to maintain, and each screen keeps showing the same bank background, logo, name and masked card number.

In `TradingCardFragment`, the anonymous `DelegateAdapter` overrides `convert(BaseViewHolder2, Object, int)`. It sets the background and logo from the bank name and writes the name and the masked number through `setText2`. The number is masked as the first four digits, " **** **** ", and the last four. The other card adapters and `CardManagementActivity` follow the same pattern. So the problem is not behaviour but a second holder type spread across screens. The move has to happen everywhere at once. The `convert` signature follows whatever `DelegateAdapter` declares, so an override still taking `BaseViewHolder2` would stop overriding once the base method changes. I also still need to check that `BaseViewHolder` offers `setBackgroundRes`, `setImageRes`, `findView` and a `setText` with the same semantics as `setText2`.

I am not adding a shim that keeps `setText2` as an alias. That would leave the split in place. The masking logic stays as it is. The substring calls here still require a card number of at least four characters, unlike `MagneticListAdapter`, which guards nulls and short values. Changing that is a separate concern, and I don't want to alter behaviour in a type swap. The delete button listener stays wired the same way. A test should bind a `GTradingCard` with "1234567812345678" and assert the row shows "1234 **** **** 5678" and the bank name, and that tapping the delete button still reaches `DeleteCardClickListener`.